In the teacher question list, an empty page from the server currently changes nothing. When load-more runs out of questions, the loading indicator never finishes. When a refresh returns no questions, the old rows stay on screen and the footer stays hidden. The list should stop loading cleanly and show an empty state. After a refresh, load-more should work again.

Today the response handler parses `totalPages` from `getTotalPage`. It only acts when `getQuestionList()` has items: it fills the adapter, and that branch probably finishes the refresh or load-more indicators and hides the footer layout. When the list is empty, nothing happens, as the existing comment admits. So a load-more that hits an empty page leaves `trlRefresh` spinning. A page-1 response with no questions, such as after the teacher's questions are deleted, leaves stale rows visible. I add an else branch that always calls `trlRefresh.finishLoadmore()`. When `pageIndex` is 1, it also clears `adapter.getData()`, notifies the adapter, and makes the footer layout visible, null-checking it as the other branch does.

The `refresh` event handler resets `pageIndex` to 1. Load-more was probably disabled somewhere once the last page was reached, so refresh should also call `setEnableLoadmore(true)`, or paging stays dead after a refresh. Tests should cover three cases. First, an empty later page stops the load-more spinner and keeps the existing rows. Second, an empty page 1 clears the rows and shows the footer. Third, after a refresh event, load-more is enabled again.